RoomMediaUtils checks the audio and camera permissions through an unclear helper, `b_2.a` from package `m`. Nobody can tell what that call does. The checks should use the standard AndroidX permission check so a reader can see their behaviour and maintain them.

Today, `checkAudioPermission` calls `b_2.a(context, Manifest.permission.RECORD_AUDIO)` and treats a result of 0 as granted. The video path uses the same call for CAMERA in its else-if branch. The name gives no clue to its contract. It takes a context and a permission string and returns an int that is compared with 0, which is the same shape as `ContextCompat.checkSelfPermission`. So I'll call that directly and keep the `== 0` comparisons exactly as they are. I won't rewrite them against `PackageManager.PERMISSION_GRANTED`. `PackageManager` is already imported and that constant is 0, but keeping 0 leaves the logic visibly unchanged. The Camera-open retry loop, with up to 3 tries, stays as it is.

This belongs to a wider cleanup. The model beans are moving from the `b2.b_2` annotation to Gson's `SerializedName`, with the same key strings. I still need to check that nothing else imports `m.b_2`, and that androidx.core is a dependency. A test should pin down that granted and denied RECORD_AUDIO and CAMERA still map to true and false.